In the user achievements list, a row should show its progress whenever that achievement has unlock conditions. Today the check depends on a set of "favorite" achievement ids stored in settings, so rows with real conditions can show no progress at all.

Right now `isFavorite` returns true only for a non-null id that appears in the `favoriteAchievementIds` string set in the settings prefs. According to what the class is meant to tell `UserAchDetailAdapter`, that is the wrong source. Whether a row shows progress should depend on whether the achievement has unlock conditions, not on a preference list that is probably rarely or never filled in. So I'll have it ask `UnlockConditionDao.findConditionsByAchievementId(achievementId)` and return whether the result is non-empty. I'll keep the null guard, so a null id still gives false.

I'm keeping the class and method names so no callers have to change, and I'm rewriting the doc comment to say what the method answers now. The trade-off is one DAO query per row instead of one prefs read. That is probably acceptable, but the adapter's binding path needs a look. A test should check three cases: an achievement with saved conditions gives true, one without conditions gives false, and a null id gives false. It should also confirm that the settings set no longer has any effect.